My collections screen, opened from the Mine tab, goes wrong in two ways. When loading the next page fails, for example because the session has run out, the list never asks for that page again, so the rest of my collections stay out of reach. When I switch tabs quickly, a slow answer for the tab I just left can land in the tab I picked. Wanted: a failed page is retried when the list end is reached again, and only the chosen tab's rows are shown.

The collections screen pages its rows 10 at a time per tab. There are probably two causes. The "loading more" state is most likely left set when a page request fails, so binding the last row again does not start a new request. And each answer is applied to the adapter without checking that it still belongs to the selected tab and to the current request. Other list screens, such as the announcements, industry, resources and franchise lists, seem to share both faults. So I want one pattern: clear the loading flag on failure as well as success, and tag each request with the tab (or a generation counter) that was current when it was sent. Any answer whose tag no longer matches is dropped. Cancelling the call would be another route, but a stale-answer check is simpler and also covers answers already on their way back.

Edge cases: the tab changes while a next-page request is still waiting for its answer, and a failed first page that gets retried must not add its rows twice.

The test should seed 12 recruiting collections plus one studio and one franchise entry. Ten rows show first. The next page then fails once on an expired session and loads on the next bind, giving 12. After that, select the studio tab and then the franchise tab before either answer arrives. Exactly one row, "建材连锁门店寻求投资", must remain. This needs shared helpers in the base test class that hold back answers and that make a page fail once.